The chart-wide drawing record types its entity collection as the generic Entity type. Code that draws titles, labels and renderers wants a real collection it can add to, count, index, merge and clear. The record should expose and deep-copy that collection.

Right now PlotHolder2 stores its model as an Entity, hands it out through getModel as an Entity, and deep-copies it in clone only when the model is a Renderable. Callers get no entity-collection operations from that type. AbstractLabelStyle and AbstractNamed reach the tree through plot.a().a(), and TextTitle merges child entities through getEntity. The default model is a DefaultEntity, which holds a list of entities, so the field really is a collection. I want to type it as TreeNode, which carries addItem, addChild, getEntityCount, getEntity(int) and clear. Then getModel can return something callers can use directly.

For clone, the Renderable check no longer fits. The thing that can deep-copy itself is a CopyableObject, and DefaultEntity implements that. So clone copies the model when it is a CopyableObject and casts the copy back to TreeNode. A model that is not copyable stays shared with the original, as before. The stack copy is unchanged.

Callers switch to getModel, and PlotHolder's getRenderer now returns a TreeNode.

A test should check three things. First, a cloned holder with a DefaultEntity model has an equal but distinct model. Second, adding an entity to the clone leaves the original's count the same. Third, getModel returns the model passed to the constructor.